The International Dialing Codes screen shows each country's dialing code but its flags never appear on a fresh install. The list adapter only downloads and stores flag images while the app holds read/write storage permission, and this screen never asks for that permission. Users who open it directly see rows without flags. The screen should ask for storage permission when it is missing, explaining that it is needed to download flags. Once the user grants it, the flags should appear in the list right away, without reopening the screen.

Right now `onCreate` in ActivityIntlDialingCodes loads the banner, builds a local RecyclerView with a LinearLayoutManager, and sets a DialingCodesRecyclerViewAdapter over `fetchAllDialingCodes("coaz")`. The adapter either loads a flag it already has stored or fetches it from the site. That fetch-and-store path runs only while the storage permissions are held, so without them the rows bind with no flag. Nothing in this activity requests the permissions, so the flags stay missing.

I'll check `CommonMethods.isReadWritePermissionsGranted(this)` after the adapter is set. If it returns false, I'll call `EasyPermissions.requestPermissions` with a short rationale, "Permission required to download flags", and the existing `AppConstants` request code and permission array. I prefer reusing those helpers over writing my own ActivityCompat check, so this screen behaves like the rest of the app. When the answer comes back, the rows bound earlier are stale. So I'll promote `rv` to a field and override `onRequestPermissionsResult`. It calls super first, then calls `notifyDataSetChanged()` on the adapter if the permissions are now held, which makes every row bind again and load its flag. I'll check the permission state again there rather than trust the request code or `grantResults`. A denial then does nothing and the list stays as it is.

The adapter's stored-flag path also has to change. It currently builds the path from a bare relative "Flags" directory. It should point at `getExternalFilesDir("images")/Flags` so the stored-flag check and the loader use the same location. A Robolectric test should open this screen from the Extras tab and bind rows through the adapter, with the storage permissions both granted and not granted.